In the live-list lecturer filter, tapping a selected lecturer a second time turns its label back to the normal colour, but the list stays filtered to that lecturer. Deselecting a lecturer should clear the filter so all lives show again. Separately, after the page-wide reset clears the filters, the filter labels should no longer appear highlighted.

In StudyLiveListFragment, the lecturer picker callback sets lecturer_doctor_id from data.doctorId and turns filterLecturerTv blue (#1E6FFF) when a lecturer is chosen. The else branch runs when the selection is taken off. It only resets the text colour to #222222 and leaves lecturer_doctor_id holding the old id. The code then sets pageNum = 1 and reloads, presumably with the stale id, so the request stays filtered. I'll clear lecturer_doctor_id to "" in that branch, matching the empty default used elsewhere.

In the other block, lecturer_doctor_id, select_date_start and select_date_end are cleared before loadBanners("7") and loadLiveFollowList run. The filter labels keep whatever colour they had, so I'll reset filterDepartmentTv, filterLecturerTv and filterDateTv to #222222 there. The test should pick 周敏, confirm the list narrows, then open the lecturer filter, tap 周敏 twice, confirm, and expect 慢阻肺的家庭氧疗 to be listed again.